The profile-data test class covers only D2 and D5: reaching my profile data from the "my" tab and saving the weight, the friend criteria and the description. Two profile flows have no coverage. D6 is friend impressions, where I open the list from my profile, see its count and delete one entry. D4 is card photos, where I open one from my profile and delete it. I want Robolectric tests that drive both flows through the real screens and confirm on the stub server that the deletion stuck. Without them, regressions in these deletes go unnoticed.

Today the test class starts from the "my" tab, opens PersonalDataActivity, waits for the weight to read "50kg", and checks that edits to weight, criteria and description reach the server through "user/get". It uses the shared DTest helpers: loginAs, waitFor, text and api. Nothing in it exercises the friend-impression screen or the card-photo screen, even though both are reachable from the same activity. I extend this class instead of creating a new one because both flows start at PersonalDataActivity, launched with the "name" extra as the existing tests do.

For D6, the entry point is the right-hand title-bar action. I reach it by casting the activity to MyBaseActivity and clicking getTvPlusRight(). I then build FriendImpressionActivity from the intent the profile started and wait until friend_impression_tv_num reads "2", which means the seeded impressions have loaded. To delete one, I get row 0's view from the GridView adapter and click its item_friend_impression_img_del. That brings up the shared delete dialog, and I click dialog_delete_tv_confirm. The count should drop to "1". The server check is "user/effect" containing "\"count\":1". I avoid matching a specific label text so the test does not depend on which impression sits first.

For D4, I click personal_data_ll_image2, and the started intent should carry image="2". Before clicking, I wait for both the weight and !loading(), because the photo tiles are probably only bound once the profile request has finished. ModifyPhotoActivity loads images through Picasso. In an APK, Picasso's provider is merged from its manifest, but under Robolectric it is not, so I set up PicassoProvider explicitly first, or Picasso probably has no context. After that, the minus action on the title bar (getTvMinusRight) opens the same delete dialog. After confirming, I wait for the activity to finish and assert result code 10047. I assume that is the code the profile screen expects back, and I should confirm it against ModifyPhotoActivity before relying on it.

The server-side check for D4 must pin down two things. pic_count should drop to 1, and pic_two should become an empty string, meaning the second slot was cleared and the photos were not shifted. I put the full response into the assertion message so a failure shows what the stub returned. Both tests log in as 13800000001. This presumably depends on the stub seeding that user with two impressions and two photos, and on the stub being reset between tests. Otherwise the counts would drift between runs.

Supporting changes include imports for GridView, MyBaseActivity, FriendImpressionActivity and ModifyPhotoActivity, and a class comment that names D6 and D4. The stub server probably needs "user/effect" and the photo-delete endpoint, which is a separate matter from this file. The tests should pin down the visible count change, the dialog confirmation path, the result code, and the persisted server state. UI-only behaviour alone is not enough.